The constructor and onProgress in CouponResponse use auto-style parameter names such as paramClipCouponCallback, paramNavEngine and paramNavSettings. These make the class harder to read and maintain. Descriptive parameter names are wanted, with behavior left exactly as it is.

Right now the CouponResponse constructor takes paramClipCouponCallback and paramNavEngine. It passes both to the superclass and keeps the callback in listener2. onProgress takes paramNavSettings and, on every call, builds a new GetExistingClippingsRequest with those settings and this response. It stores that request in handler and starts it through super.startRequest. The awkward names carry no meaning beyond their type, so I am renaming them to listener, engine and settings. These are short and match how the values are used.

This is a pure rename of parameters. It touches no fields, signatures or call order. Java callers bind by position, so nothing else in the project needs to change. I need to make sure every use in each method body is renamed together, including the super call and the listener2 assignment, so no stale reference is left. No new test is needed. Existing tests for the clipping flow should still pass without changes.